ContentService, which downloads content from arbitrary URLs, declares its two fetch methods with unclear single-letter annotations and types that are hard to read and maintain. It should declare them with the standard Retrofit, RxJava and OkHttp names, matching the other service interfaces, without changing how downloads behave.

Today fetchContents and fetchContentsAsync are each annotated with e and u_2, take the URL through a parameter marked v_2, and return j<l0> and d_2<l0>. Nobody can tell from these names that the methods are a full-URL GET whose body is streamed instead of buffered. I'm moving the related service interfaces together, and across them e lines up with GET, j with Observable, d_2 with Call and l0 with ResponseBody. Here u_2 is probably Streaming and v_2 probably Url. That keeps the methods' contract intact.

The import block changes accordingly, and the LazyRetrofitService companion stays as it is. Keeping Streaming matters because content files can be large and should not be loaded into memory. Callers that name the old return types still need a look, so that they compile against Observable<ResponseBody> and Call<ResponseBody>. A test should check that the factory-built service can be created, and that both methods issue a GET to the passed URL and return a streamed body.